QBaseActivity now takes a presenter type parameter. LHBHomeActivity and the other xuangu quote screens still extend it with no type argument, so the quote module no longer compiles. These screens should build again on the generic base, and their behaviour should not change.

LHBHomeActivity extends QBaseActivity with no type arguments. The base class has become generic over a presenter, so this declaration and every sibling activity in the module (StockSearchActivity, LHBHotActivity, DZJYHomeActivity, GSZStockListActivity and others) now fail to compile. None of these screens use a dedicated presenter. They keep their own helpers, such as the FeedbackTimer instance here, and do their work in onCreate. The lightest fix is to parameterise the base with the star-projected QActivityPresenter<*> and add the import. I am not writing a no-op presenter class for each screen, because that would be boilerplate with no behaviour behind it.

The same edit has to go into each subclass, so I need to search the module for any remaining bare QBaseActivity() references. I still need to check whether the base class reads the presenter anywhere, for example through a nullable property or an abstract factory. If it does, these screens may need to supply one. The test here is simply that the module compiles, that these screens launch as they do today, and that the ones annotated with @NBSInstrumented keep their NBS instrumentation hooks.